The drug basket presenter and its sibling presenters call the basket and pop-up managers under inconsistent, outdated method names, so they no longer match the managers they depend on. Every presenter should record a basket's order type and insurance id through one consistent call, and should read the pop-up state under its current meaning. That keeps the "clear the basket when the order type or insurance differs" check working.

Today `onAddedToBasket` stores the added kind and insurance id with `mBasketManager.setOrderType`, while the drug list presenter uses `setBasketOrder` for the same job. The cart presenter also uses `setOrderType`. These names have drifted from the manager's current surface. The getters that the add flow later compares against are `getBasketOrderType` and `getBasketInsuranceId`, so I align every writer on a single `setBasketOrderType(kind, insuranceId)` that pairs with them. I am not adding a second alias. It matters that the setter writes exactly what those getters return. Otherwise the check that clears the basket (mode 1 with a differing insurance id, or a differing order type) compares against stale values.

`onDrugLoaded` passes `mPopUpManager.getPopUpState()` to `showDrugAvailability`. I switch it to `canShowAdjustPopup()`, which says what the view actually needs. The bare `getUserId()` call before the comparison discards its result. I point it at `getRecipeTemplateId()` so it compiles against the manager, but it still does nothing and deserves a separate look. Tests should show that after an add, the getters return the stored kind and insurance id, and that a later add with a different insurance id in mode 1 clears the basket.